On Android 11 and later, tapping start in LinLan's run screen cannot work. The app asks for fine, coarse and background location in one prompt, and the system refuses such a combined request at once. The user only ever sees the explanation message and can never begin recording a run. Starting a run should work on these versions. The device test helper also needs to behave the way the real system does, so that tests catch this failure rather than hide it.

Today the test helper `allow` in `RunDevice` treats every prompt as allowed. It grants everything in `lastRequestedPermission.requestedPermissions` through the shadow application. It then dispatches a result of all zeros through `dispatchRequestPermissionsResult`. So a test running on R or later passes even though a real device would answer the combined foreground-plus-background prompt with a denial. The screen's launcher needs every entry granted, so on a real phone the run never starts. The app fix is going in elsewhere: the screen now adds `ACCESS_BACKGROUND_LOCATION` only when `SDK_INT == Q`, and relies on the foreground service afterwards. The helper has to match the system, or it proves nothing.

I want `allow` to model the refusal rather than assume the app is correct. When `SDK_INT >= R` and the request holds both `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION`, it should grant nothing and answer -1 for every name. In every other case it keeps today's behaviour: grant all and answer 0. I key on fine plus background being asked together, because that is the combination the screen used to send. Background asked alone on R+ is out of scope here. On Q the combined prompt stays legal and still gets granted.

A test should run the start flow under a Robolectric SDK of R or above. It should check that the run starts, meaning the prompt no longer contains background location. A run on Q should still ask for and receive background location. With the old permission list, the R+ test would fail by showing the denial message.